Couriers' location is not kept current. When a courier transfers an order, the courier_tag sent with the request should carry the courier's up-to-date longitude and latitude. A shared global location holder should be refreshed in the background and read by every screen that reports position.

Right now TransferActivityViewModel imports GlobalVariables directly and builds courier_tag with GlobalVariables.longitude + "," + GlobalVariables.latitude. The new background location service, written in Java, writes the coordinates as doubles through GlobalVariables.INSTANCE.setLatitude and setLongitude. So the Kotlin callers should reach the same instance. I'm aliasing the import to GlobalVariables.INSTANCE as GlobalVariables. That keeps every call site readable, and it's less churn than writing INSTANCE at each use. SearchOrderActivity gets the same import and loses its fully qualified references. Any other Kotlin caller of GlobalVariables probably needs the same treatment, so that still needs a search.

With numeric coordinates, starting the expression with a Double plus a String is not the right way to build text in Kotlin, so I'm switching to a string template. The format stays longitude first, then latitude, joined by a comma, which matches the format the service uploads. One edge case: before the first location fix the values are probably defaults, and I still need to check what they are. A test should check that courier_tag is exactly "lng,lat" using the values currently held by the global instance.